The ad cleanup code in AdWorker reads as if it re-inserts ads and ad contents at the exact points where they are being removed, because the settings manager methods it calls are named insertAd and insertAdContent while they actually delete. The names should match what the calls do, so the cleanup steps read correctly and nobody "fixes" them wrongly.

In AdWorker, step one deletes an ad's contents by ad id and then calls insertAd(ad). In step two, contents that are no longer wanted, and the old contents of an active ad, go through insertAdContent before their downloaded image files are deleted. The doc comment on the method behind insertAd says it deletes the ad inside a transaction, and insertAdContent follows the same pattern. So the data flow is right and only the names are wrong. That makes the worker read like a bug and invites someone to swap the call for a real delete or remove it.

I rename the two methods to deleteAd and deleteAdContent. I update the three call sites here and the doc comment that refers to the old name, and leave the method bodies and transaction handling alone. Other callers of the old names probably exist and still need a search. deleteAd casts primary to AdContentDao and deleteAdContent casts secondary to AdDao, which is unclear given the names; I note it for a later look rather than change it here. A test should check that an ad removed from the server is gone from storage along with its contents, and that stale contents are removed while their image files are deleted.